Version checks in the app compare version strings character by character instead of numerically. Once any part reaches two digits, the checks go wrong: "1.10.0" counts as older than "1.9.0". The intro screen can then fail to appear after an update, and app or firmware updates can be missed. Versions should be compared part by part as numbers so that newer releases are always recognised.

In MainActivity, the launch check reads "launchVersion" from snappydb and opens TuneAppIntro only when `launchVersion < version`. The update check offers a download dialog when `version > localVersion`. Both use Kotlin's String compareTo, which is lexicographic. The comments even state this and claim "1.2.0" < "1.3.0" is fine. That holds only while every part is one digit. "1.10.0" against "1.9.0" compares '1' with '9' and gets the order wrong, so the intro or the update prompt silently stops appearing. The firmware check in UpgradeActivity has the same flaw.

Rather than parse versions inline at each site, I'm adding one shared helper, compareVersion, to the existing StringUtil class. It splits both strings on ".", walks up to the longer length, treats a missing or non-numeric part as 0, and returns the first nonzero difference. That way "1.2" equals "1.2.0", and a suffix like "1.2.0-beta" falls back to 0 for its last part rather than crashing. I'll replace each comparison while keeping its direction: less than 0 for the intro, greater than 0 for app and firmware updates. I'll also fix the misleading comments. Tests should cover two-digit parts, unequal lengths, equal versions, and non-numeric parts.